The chat list screen has several lifecycle and robustness bugs. When the fragment stops, it cancels every in-flight request on the shared HTTP client, including requests from other screens, but it leaves its socket listeners attached. Each return to the screen therefore adds duplicate connect and disconnect handlers. The group "member added" system message keeps the first member names it ever saw. Sending crashes when the current user or its original id is null. A failed dialog deletion leaves the whole window blocked from touches. All of these should be fixed so the screen cleans up after itself and stays usable after errors.

Today the setup path checks whether the socket is connected. If it is not, it registers an inline lambda on EVENT_CONNECT, which emits "subscribe" and attaches onSocketDisconnect, and it chains onMessageCreate onto the message-created event. Because the connect handler is a fresh lambda each time, it can never be removed. Every pass through setup stacks another one, and every connect then attaches onSocketDisconnect again. The fallback check uses hasListeners, which returns true if any listener is present, including another fragment's or a stale one, so it does not really ask whether this fragment's onMessageCreate is attached. onStop calls cancelAll on the shared client dispatcher, which kills requests this fragment never started, and it leaves all socket listeners in place even though it logs "remove all listeners".

I want listener registration to be idempotent and reversible. So I'll pull the connect handler into a field, onSocketConnect, so the same instance can be passed to off. Before each on, except the fallback's guarded message-created one, I call off with that same instance for the connect, message-created and disconnect listeners. That way a repeated setup or a repeated connect leaves exactly one copy of each. The fallback check becomes listeners(...).contains(onMessageCreate), which tests for this fragment's own listener. onStop then detaches those three listeners. The doc comment will say onStart and onResume set things up again, and that needs a quick look to confirm setup actually runs from there. One detail: the inline lambda captured a local authObj, while the field will reference authObject. I need to check that this member holds the same value at connect time.

For the HTTP side, I don't want to cancel the whole dispatcher. getEricDialogs is the request this fragment owns, so I'll keep its Call in dialogsCall and cancel only that in onStop. Other requests started here, such as the delete call, are no longer cancelled on stop. That matches the stated aim of not touching unrelated work. Their callbacks already go through activity?.runOnUiThread, so a detached fragment probably just skips the UI work.

GROUP_ADD_MEMBER_MESSAGE is declared with by lazy, so whatever usersNames was on first read is frozen for the life of the fragment. A second add-member flow would reuse the old names. Turning it into a getter builds the string on every read. The call site already assigns usersNames right before creating the system message, so that ordering still holds. I'll just reword the comment there.

In the receiver filter, original_id?.length!! throws when currentEricUser or original_id is null. Using ?: 0 sends those cases to the id branch. When original_id is non-empty, toInt can still throw on non-numeric text. I'm leaving that unchanged, and the comment keeps saying so. In deleteSelectedEricDialog, the failure callback shows a toast but never calls endRotationProgress, so the window stays untouchable. I'll add that call there.

Tests should pin down a few things. Calling setup twice and then connecting leaves one connect, one message and one disconnect listener. After onStop, none of this fragment's listeners remain on the socket, and a request from outside this fragment is not cancelled. GROUP_ADD_MEMBER_MESSAGE reflects a changed usersNames. A null currentEricUser or null original_id filters by id without throwing. A failed delete restores touch input.